Across the export/import importers, saves pass bare integers to toDB, such as 2 for update and 0 for insert. The meaning of those numbers lives only in scattered comments. These calls should state the database action by name, so readers and reviewers can see at a glance whether a save inserts or updates.

In the CAP importer, the new CtgAccessPrv is built from the container, role id and the attribute group map. It is then saved with toDB(2), which by convention elsewhere in these importers means update. Nothing at the call site says that. Other importers even carry comments like "2: update" or "toDB(0) inserts" to explain the numbers. A DatabaseActionEnum with INSERT and UPDATE values exists in common.enum_.gen, and toDB appears to accept it. So I'll import that enum and pass DatabaseActionEnum.UPDATE here rather than define a local constant, since a constant would still be a bare int.

The same swap is needed in the container view, collaboration area, catalog, hierarchy, content and feeds importers. There, 0 becomes INSERT and the numeric comments get reworded. I still need to confirm that each toDB overload taking the enum behaves exactly like the int version, and that UPDATE maps to 2 and INSERT to 0. A test should show that importing an existing CAP still updates the row and never inserts a duplicate.